Several things go wrong in the hide-contacts screens. Searching is cumulative: after typing "ann" and then deleting back to "an", contacts the longer query dropped (like "Andy") never come back, on both the device list and the hidden list. When the device refuses to take a hidden contact back, the failure is only logged and the contact can be lost from the app store. Upgrading the store's database fails. A dial pause typed as a comma in a number corrupts the stored numbers. Each of these should behave correctly and be covered by tests.

On both screens, filterContacts walks the list that is currently on display, not the full set. In Heroic_lord_ContactsActivity it loops over listItems, which after a search holds only the previous matches plus letter headers. In Heroic_lord_SecuredContactsActivity it searches sectionedContacts, which behaves the same way. A shorter query can therefore never find again what a longer one filtered out. Both also call searchResults.clear() on a list that an indexing or loading pass may still be sorting. If the user types "ann" and then "an" before that pass finishes, it can end up working on a list that is being emptied and refilled. I'll make both screens search allContacts and give searchResults a fresh ArrayList on every call. The single-letter exclusion can stay, but its comment should say it now drops contacts whose name is a single letter, since headers are no longer in the source list.

Restoring a hidden contact to the device goes through applyBatch. Today RemoteException and OperationApplicationException are caught and only printed, and the outer NumberFormatException catch swallows too. The caller cannot tell that the insert failed, so it probably goes on to delete the contact from the app store. I'll rethrow both exceptions wrapped in IllegalStateException and rethrow the NumberFormatException. Returning a boolean would also work, but a thrown failure can't be ignored by accident. The code that removes the store row still needs a look, so that it only runs after a successful insert. In the same method contactPhoto keeps whatever an earlier contact left in it when a read fails. I'll reset it to null before each read, so a failed read writes no photo row rather than someone else's.

ContactDatabase.onUpgrade runs "DROP TABLE name IF EXIST", which is not valid SQLite, so any upgrade throws. It should be "DROP TABLE IF EXISTS name". In ContactFormHelper, stored numbers are joined with commas, so a number typed as "444,1" splits into two entries. I'll store the pause as "p", which dialers also accept, rather than change the storage format and migrate old rows.

For tests, the device search test gets a step that goes from "an" to "a" and expects Adam back. The hidden list gets a test that sets "ann" and then "an" with no idle in between and expects Andy and Anna. That covers both the source list and the shared-list race. The tick test should tick Anna, search, clear the search, and tick her twice. The second tick only re-ticks her if she was still ticked after the search, so the secure button being enabled shows the selection survived the rebuilt list.

A test subclass of DeviceContactsProvider whose applyBatch always throws lets me check that Anna stays in the store after the restore action. That same test then calls onUpgrade directly and expects an empty table. The form test types "444,1" and expects "444p1" in the stored entries.

I'll also record the pinned header state per row through SectionedAdapter.getSectionViewType. I expect 0 on a header, 2 on a section's last row unless it is the list's last row, and 1 otherwise, which gives "01201" on the device list and "0201" on the hidden list. That way any change to how sections are built shows up right away.